The feedback screen still uses the old logging and endpoint-lookup calls. Other screens in the app now log with the shorter debug call and resolve request endpoints through a single config lookup. This screen should do the same, so that submitting user feedback keeps reaching the right endpoint and its debug output matches the rest of the app.

Today SuggestActivity logs the input length with LogUtils.debug in both onTextChanged and afterTextChanged. It builds the feedback request by passing RequestHelper.buildSignedParams(param) to postBaseConfirm, with AppConfig.getActionCode("FQ_ADD_USER_FEED") naming the endpoint. Screens such as SetActivity, OrderDetailActivity and PublishCooperationActivity are moving from getActionCode and getApiMethod to a single AppConfig.getApiPath lookup, and other code already logs with LogUtils.d. This screen should follow them, so I swap in those calls and change nothing else. The same key, FQ_ADD_USER_FEED, still goes in, and the signed params and BaseCallback handling stay as they are.

The 500-character check stays a warning only. It does not limit the input, and I leave it alone. Still to check: whether any other caller depends on getActionCode or LogUtils.debug before those calls go away. A test should confirm that submitting feedback reaches the endpoint resolved for FQ_ADD_USER_FEED.